The advert on/off flag on the navigator is named `th`. Nothing about that name says what it controls. Elsewhere, comments describe it as "touch mode", yet every screen reads it to decide whether to leave room for the advert banners and whether up/down at the list edges should highlight a banner.

In the team list screen this makes the layout, selection-box and key-handling code hard to follow, and the team loop's `i2` counter doesn't help either. I'd like the flag and the loop counter to have names that say what they are, with no change in behaviour, so later work on advert handling is less error-prone.

In `TeamListScreen`, `AppNavigator.th` is read in four places. In `layout()` it pushes `listTop` and `startY` down below the banner spacing. In paint it decides whether the selection box is drawn only while neither `AdvertBanner.topHighlighted` nor `bottomHighlighted` is set. In key handling it lets the first and last rows set the top or bottom banner highlight. Each of these is about adverts being enabled, so `advertsOn` is the honest name. The "touch mode" wording in comments elsewhere is misleading and should follow the rename.

Since `th` is a field on `AppNavigator`, renaming it means every reader has to change in the same step, or the build breaks. That includes `FavoriteTeamScreen`, `ImageGridCanvas`, `CalendarScreen` and probably other screens, which still need a search. I'll rename the field itself rather than add a well-named alias beside the old one. An alias would leave two names for one flag, and the old name is exactly what confuses readers.

The paint loop's `i2` walks a block of four team indices starting at `selectedRow - 1 << 2`. It indexes `teamNames` and `teamImageIndex`, so I'll call it `team`. The outer `i` is also reused: first as a y coordinate for the selection box, then as that starting index. Untangling it is a bigger edit than I want here, so it stays. The loop bounds and the `teamNames.length` / `teamImageIndex.length` guards stay exactly as they are.

This is meant to be a pure rename, so nothing observable should shift. Several oddities stay as they are:
- The top banner checks `AdManager.adsUrl` while the bottom one checks `adsId`.
- The selection box assumes `ImageUtil.images[0]` is non-null and that every image shares its height.

I'm not endorsing any of these; they are out of scope for a naming pass.

For verification, the project must compile with no remaining `th` references. A check with adverts on and off should then show the same behaviour as before:
- list top offset;
- selection box suppressed while a banner is highlighted;
- pressing up on row 1 highlights the top banner only when an image or URL exists;
- pressing down on the last row highlights the bottom banner only when an image or ID exists.